Several answer-review and exam screens each copy the user's chosen answers inline, in the same hand-written loop, before saving them on a background thread. The copying should live in one shared place so every save takes the same deep snapshot and future fixes apply everywhere.

In ZhentiErrorActivity, the dialog handler builds `chosen` by looping over `XuanXiangHashMap` and putting a fresh `ArrayList` for each key. The new lists matter: the worker thread that writes to the database must not see picks the user makes later on the UI thread. The same two lines appear in TikuDisplayActivity, ZhentiMarkActivity, the Moni activities, TreeTikuDetailActivity, the pager detail activities and the `saveTikuerror` helpers, against `XuanXiangHashMap`, `pagerXuangxiangArr` or `tikuXuangxiangArr`. A copy that drifted to a shallow copy in one of them would quietly reintroduce the sharing.

I'll add a static helper to `Common`, next to `toString2`, that returns the deep copy, and call it at every site. A map copy constructor would look simpler, but it copies only the map and shares the lists, so I avoid it. The helper keeps the loop's behaviour exactly, including a null list value passed to the `ArrayList` constructor. A test should confirm that changing an inner list after the copy leaves the copy unchanged.